The checkbox click listener in LanguageAdapter's row setup makes an extra local copy of the row holder only so the anonymous listener can use it. This redundant alias clutters the method. The listener should use the row's holder directly, with unchanged toggling behaviour.

When a row view is created, the adapter fills a Holder with the row's CheckableRelativeLayout and CheckBox. It then copies the holder into a final local, tmpHolder, just before attaching a View.OnClickListener to the checkbox. Inside onClick, the listener uses only tmpHolder: it toggles checkableLayout, then sets the checkbox to whatever isChecked() reports. The copy exists only so the anonymous class can capture a final reference, and it adds a second name for the same object.

I will drop tmpHolder and reference holder directly in onClick. The listener then reads the same two fields on the same object. This only compiles if holder is final or effectively final where it is captured. I still need to check its declaration and make sure it is not reassigned after the listener is created, for example on the recycled-view path. If it is reassigned, I have to move the assignment so it can be final, because otherwise the fix does not compile. I am leaving the toggle and the checked-state branch logic exactly as they are. A test should confirm that tapping the checkbox still toggles the row layout and leaves the checkbox in the same state as before.